When a coupon is larger than the item price plus freight on the member order confirmation screen, the V-coin cap can go negative. This makes the coin amount negative and the total incorrect. The coin amount should never drop below zero. Also, when the selected coupon has no card code, the ticket recalculation should not behave as if a real coupon were applied.

Right now the no-argument arithTicket() always calls arithTicket(true), whatever coupon is selected. I think that boolean controls whether the coupon is taken into account, though I should confirm that in the overload. My fix is to pass true only when there is no coupon or when coupon.getCardCode() is non-empty. A coupon object with an empty card code then stops counting as applied. In the coin step, userVartCoin is set directly to userFinalPrice. If the coupon amount is larger than price plus freight, userFinalPrice is negative, so the coin amount is negative too.

I'll clamp with Math.max(userFinalPrice, 0) where the value is assigned, not later. That way userVartCoin is never below zero, instead of only fixing the display. The "0.00" branch for a negative actualPrice stays as it is, because actualPrice can still be negative when coin is zero. I'll update the comments to match. A test should cover four things: a coupon worth more than price plus freight gives userVartCoin = 0 and shows "0.00"; a normal coupon is unchanged; no coupon still applies; and a coupon with an empty card code is treated as not applied.